When the menu list is opened from a QR code scan, tapping the "View Activity" button opens the activity detail page twice, so the user must press back through a duplicate screen. The button should open the detail page only once for QR entry, and normal entry should behave as it does today.

Right now the click handler checks that mActivityId is not empty. It then calls ActivityDetailRouter.start, pushes the "View Activity Button Clicked" GTM event and calls finish(). The existing comment already says that for QR entry, finish() starts the detail page again. So with mIsComeFromQrCode set, the click starts the detail page itself and then the finish path starts it a second time. I still need to confirm in finish() exactly how that path launches the page, and with which id.

The smallest fix is to guard the direct ActivityDetailRouter.start with !mIsComeFromQrCode and leave the QR case to finish(). The GTM event and finish() still run in both cases. The other choice is to change finish(), but that would also affect back-press and other exits from QR entry that probably depend on it opening the detail page, so I will leave it alone. I will rewrite the comment to say the click leaves the launch to finish().

A test should check that exactly one detail launch happens for QR entry and one for normal entry. It should also check that nothing launches while mActivityId is still empty.